When the user leaves the SIM setup animation screen before it finishes, the animation sequence keeps running and its listeners keep firing, so later phases can start or finish against an activity that is already gone. Leaving the screen should stop the whole sequence cleanly.

NotPcSimActivity chains its animation through seven AnimatorSets, from logoAnimatorSet through phaseSevenAnimatorSet, with the activity as the Animator.AnimatorListener. The existing comment says sets are matched by identity, and that AnimatorSet calls onAnimationEnd even after a cancel, so a cancelled phase still starts the next one. Nothing stops the chain when the activity is destroyed, so a running set can end, fire the listener, and start the next phase on a dead activity, holding a reference to it and possibly running its final step after teardown.

In onDestroy I go over all seven sets, call removeAllListeners first and then cancel, and only then call super.onDestroy. Order matters: if I cancelled first, the cancel would deliver onAnimationEnd and the listener would start the next phase, the very thing I want to stop. I clear every set, not only the current one, because I do not track which phase is active. A test should destroy the activity mid-sequence and check that no later phase starts and the final step never runs.